In DashboardFragment's field-parsing loop, the non-header branch copies the current JSON object into a second local variable that only aliases it. This adds noise and suggests two distinct objects. The branch should read its keys directly, with unchanged behaviour.

In the else branch, the code assigns object to a new local, object1, and then reads parent_id, parent_value, frequency_field, field_id and label through that alias. Since object1 is just another reference to the same JSONObject and is never reassigned, it adds nothing. It only makes a reader wonder whether a different object is involved, especially next to the header branch, which presumably works on object directly. I'll drop the alias and call getString on object everywhere in that branch. Every key read, the log call and the later field-id construction stay exactly as they are.

The compound if condition already carries a comment about its operator precedence. I'm leaving it untouched here, because changing it would alter which fields are kept, and that belongs in a separate change. As a check, I'll confirm that object1 has no other uses further down the branch before removing it. No test should see any difference: the same JSON input should produce the same fields and log output.